The icons in the "me" center list look wrong. Icons keep the wrong shape: a wide icon comes out narrow and a tall one comes out wide. When rows scroll and get reused, a row can show the previous item's icon and size while its own image loads or fails. A slow load that finishes late can also write its image into a row that now belongs to another item. Each row should show only its own icon, at 29dp tall with the width that keeps the icon's aspect ratio.

Right now the bind code in MeCenterProvider takes the icon's layout params and starts a Sketch load. Only onCompleted touches the view. There it sets the height to 29dp and the width to heightScale divided by (iconWidth / iconHeight). That is upside down: a wide image ends up narrower than it is tall. The width has to be heightScale multiplied by that ratio. The code's own comment says a recycled holder keeps its old image and size on error, cancel or start, so a row reused for a new item shows stale content. Also, nothing checks that the callback still belongs to the item the holder is bound to. An old load that finishes after the row is rebound can overwrite the new item's icon.

I'll fix this inside the bind and the ViewHolder. The holder records the item it is bound to, and the callback returns early if holder.boundItem is no longer that item. Comparing by identity is enough, because each bind captures its own item. On bind I clear the drawable and put the params back to the layout's default width and height. I read those defaults once, in the ViewHolder constructor, from the inflated params. I read them there rather than at bind time because by bind time an earlier load may already have changed those params. I reuse the same params object and call setLayoutParams again, as the existing comment requires.

A test should check the width for a wide and a tall image against 29dp times the ratio. It should also check that rebinding a holder before an old load completes leaves the new item's state alone, and that a failed load leaves the default size with no image.